The generated Hilt component wires SharedAlbumsDetailModule from outside, and it needs to reach the module's load, change-name and delete middlewares, the nav args and the fragment-scoped store. Today these members are private, so the wiring cannot use them. They need to be readable from outside the class while keeping their current lazy, fragment-scoped behavior.

Right now SharedAlbumsDetailModule keeps loadMiddleware, changeNameMiddleware and deleteMiddleware as private constructor properties. args and store are private delegated properties, built through fragment.navArgs() and fragment.viewModels(). The new generated component in the main feature package imports SharedAlbumsDetailModule, SharedAlbumsDetailModuleFactory and SharedAlbumsDetailFragment_MembersInjector. It probably has to touch these members directly, and the private modifier blocks that. The same thing is being done in the overview, image picker, photowall and photobox modules, so I am following that pattern and making the same members public. I am not adding accessor functions or a separate interface.

Making a member public does not change how it is delegated. The store is still created lazily by viewModels() and scoped to the fragment, and its comment still holds. Reading store or args before the fragment is attached should still fail, so outside callers must respect that timing. deleteImageMiddleware, the adapter and the stateConsumer stay private, because nothing outside appears to need them. A compile of the generated component is the main check. A test could also confirm that store returns the same instance on repeated reads while the fragment is attached.